GlyphCanvas still checks for null or empty strings through StringChecks, while other rendering code now uses StringUtil for the same checks. The text-drawing paths should use the shared StringUtil helper, with no change in how runs are drawn or how canRender answers.

GlyphCanvas calls StringChecks.isNullOrEmpty in three places. Two are in the Times New Roman per-code-point path: one guards the run text before it looks for 'W', and one guards the display text before it walks it with a CharSource. The third is the early return in canRender, which returns true for null or empty text. Other code, such as PageRenderer, is being moved to StringUtil for emptiness checks, so this class should move too. That leaves one helper to keep in step, and StringChecks can probably be dropped later once nothing calls it.

I swap each call for StringUtil.isNullOrEmpty and change nothing else. Every call keeps its negation, and the early return stays as it is. I still need to check that StringUtil.isNullOrEmpty treats null and "" the same way StringChecks did, and I need to fix the import. A test should show that canRender still returns true for null and for "", and that a Times New Roman run with an empty string does not enter the per-code-point loop.